When a cluster covers many connected plots, labelling it overflows the stack (StackOverflowError), because each neighbour is visited through a nested recursive call. Large inputs need to work. Every plot reachable from the seed should get the cluster ID and add to that cluster's size, with the same result as today, however big the cluster grows.

Today setNeibourCluster walks the adjacency table: neighborsIndex[p] up to neighborsIndex[p+1] gives the slice of neighbors for plot p. Each unprocessed neighbour gets clusterID, is marked in plotsClusterSet, and bumps clusterSize. Then the method calls itself on that neighbour. The recursion depth can grow with the number of plots in one cluster, so a big connected region exhausts the thread stack. The fix is to keep the same per-neighbour logic but drive it from an explicit work stack. I'll use an ArrayDeque of plot indices, seeded with p, and pop until it is empty. That reuses the existing loop body almost unchanged.

A plot is marked set before it is pushed, so it is pushed at most once. The order of labelling changes from depth-first recursion to stack order, but the final set of plots labelled and the cluster sizes do not. The isolation error message still prints the plot currently being expanded. A test should build a long chain of several hundred thousand plots and check that they all get one cluster ID and that the size is correct.